Recognizing audio from a file goes wrong in several ways. When the end of the file is reached, the last call still hands the recognizer a full frame of stale bytes. Short final reads are padded out to full length. Changing the source file after the task is created has no effect on the shared stream. If reading throws an exception, the recognizer is never told to finish, so the session hangs. Stopping the task from another thread may also go unnoticed. Recognition should get exactly the bytes read and always end cleanly.

Right now the loop in run calls inStream.read(readData) and checks only for -1. When that happens it clears reading and sets isFinish, but it does not leave the loop body. It still calls iRecordData.voiceDate(readData, SAMPLES_PER_FRAME) with whatever was left in the buffer. Every other call also passes the fixed SAMPLES_PER_FRAME, even when read returned fewer bytes. So a short tail is padded with old data. The fix is to keep the returned length, break out at -1, and pass that length to voiceDate. I need to check that voiceDate can handle a length shorter than a frame. A zero-length read would now be passed through as 0, which is probably harmless, but I should confirm it.

The reading flag is written by stop and pause on another thread and read in the loop. Without volatile, the worker may never see the change, so I make the flag volatile. In the catch block I also set isFinish, so the finally block calls readFinsh and the recognizer session ends instead of waiting forever. Stop and pause still skip readFinsh, because they only clear reading and never set isFinish.

InFileStream.setContext is called only from the constructor. So setSourceFilePath changes the field but not the stream that will actually be opened. I call setContext there as well, and I update the comments in both places to match.

Tests should cover these cases:
- A file whose size is not a multiple of the frame, to check that the last voiceDate gets the real remainder and that nothing is sent after end of file.
- A stream that throws, to check that readFinsh is called.
- Calling setSourceFilePath before run, to check that the new file is the one read.